The organization cache is never filled automatically when the application starts. Nothing invokes the initializer's async method, so org lookups (and the new organization tests) run against an empty cache. The cache should be loaded once at startup, without blocking context refresh.

Right now `OrganCacheInitializer.initialize()` is marked `@Async` and carries a comment: the async behaviour only takes effect when the call comes through the Spring proxy, and a call from inside the bean runs synchronously. Nothing I can find triggers it at startup, so the org cache stays cold until someone calls it by hand. I'll confirm across the project that no other caller exists.

I'd rather not add `@PostConstruct`, because it runs before proxies and the async executor are fully ready, and it would block. A `ContextRefreshedEvent` listener on the same method goes through the proxy, so `@Async` still applies. The listener also fires only after the whole context, including UserService and the DAOs, is ready. Child contexts such as a web MVC context also publish refresh events, so I'll add the condition `#root.event.applicationContext.parent == null` to run it only for the root context. Async execution probably still needs to be enabled in the configuration, which is worth checking. A test should show the cache is populated once the context is up, for example through `cacheManager` lookups on the seeded HQ tree.